The camera filter panel's preset save path does not fit together. The presenter builds its preset holder with itself, but the holder and the save-edit click handler expect a different service-state type and a `presetModelList` field. Saving an edited preset must read typed preset models straight from the presenter so the save analytics and refresh keep working. The LUT list also needs an accurate name.

Today `CameraFilterPresenter` keeps two untyped lists, `lutList` and `presetModels`. It fills the first through `CameraCustomConfig.INSTANCE.load` and the second through `BraviNorConfig.INSTANCE.load`. It builds `FilterPanelPresetHolder(this)`, but that holder declares its `serviceState` as `FilterPanelViewServiceState`. Click case 15 in `ClickDispatcher` reads `serviceState.presetModelList`, indexes it with `indexOfPreset`, calls `paramsKey` on the element and passes the element to `isSamePresetParams`. So the holder's declared type and the field the click handler uses do not match the presenter that is actually passed in. The list is also raw, which makes `models[idx]` untyped.

I will retype the holder's `serviceState` as `CameraFilterPresenter` and point case 15 at `presetModels`. I will give that list the type `ArrayList<BraviNorModel>` so the element calls resolve. This is simpler than keeping a separate service-state class in step with the presenter. I am also renaming `lutList` to `customModels`, because it holds what `CameraCustomConfig` loads. The load call moves to `CameraCustomConfig.instance`, which is probably how that object exposes itself now. I still need to check that the presenter provides the `refresh()` that case 15 calls. A test should check that saving an edited preset tracks the event only when `previousModel` exists and differs from the selected model. It should also check that a pending change is cleared and `activeIntensityName` is reset to "Sharpen".